The two parallel meal arrays in BloodGlucoseAdapter are named arrMeal1 and arrMeal2. The names don't say which one holds the display labels and which holds the stored codes. That is easy to mix up when editing the lists or the lookup that pairs them. The arrays should have names that say what each holds, with no change in what the adapter displays.

The adapter keeps two arrays that must match by position. arrMeal1 holds human-readable labels like "Skipped Meal" and "Before Breakfast". arrMeal2 holds short codes like "SM" and "BB". To fill the meal field, it takes the code from the JSON "meal" value, finds that code's index in arrMeal2, and reads the label at the same index in arrMeal1. The comments already explain this pairing, but the names give no hint of it, so a reader has to check both the comments and the contents. I'll rename the arrays to arrMealLabels and arrMealCodes.

A pure rename fits better than restructuring into a map or enum. The indexOf lookup and its existing behaviour stay the same. That behaviour: an unknown code gives -1, the array access throws, and the broad catch also skips the note. I'm leaving that as it is here. I need to update the two comments that refer to the other array by name, plus the setText call. I should probably also search the project for any other use of arrMeal1 or arrMeal2. A test should confirm that each known code still maps to the same label as before.